Tapping the item button in HomeItemFragment crashes whenever no progress listener has been attached. Host screens also have no way to attach one. The tap should report progress to a listener that a host supplies, and it should do nothing when none is present.

Right now the click handler on qib_item calls getCallback().onProgress(...) directly, passing the fragment type. getCallback simply returns the callback field, and the fragment offers no public way to assign that field. Any fragment that nobody has wired up therefore throws a NullPointerException on the first tap. The comment above that call already admits it.

I want to fix this in two places. First, I add a public setter so a host can assign the listener. Second, the click handler reads the callback into a local and calls onProgress only when it is non-null. Reading it once keeps the check and the call on the same reference. I prefer silently doing nothing over throwing or logging, because a host that never registers a listener doesn't care about progress. Hosts that want progress reports will probably need to call setCallback, and I should check which ones do. Tests should cover two cases: a tap with no listener doesn't crash, and a tap after setCallback delivers the fragment's type to onProgress.